The home tab test checks the reply counts, the tabs and the item clicks. It never checks that a product's picture actually appears. A regression in downloading, caching or decoding the grid images would go unnoticed. The test should prove that the first proxy product's picture is fetched into the app's external cache and then shown in its grid cell, with pixels that match what the backend serves. The graphics set-up that the start-up harness does by hand should also be reusable by tests that decode pictures.

Right now HomeTabTest runs under Robolectric's default graphics. It logs in and asserts the pager, proxy and column counts, so image loading is never exercised. The real bitmap decoding only happens under native graphics. StartApp already knows a quirk here: native graphics set up their codec on the first thread that decodes, and the app decodes on its own threads, which race to do it. StartApp works around this inline by compressing a 1×1 PNG to a temp file and decoding it on the main thread. It also swallows a RuntimeException, on the belief that a file descriptor can't be read there. I want the same warm-up in this test, so I'm moving it into a static AppHost.warmNativeGraphics(). Both places will call it. I'm dropping the catch, since the test should fail loudly if the warm-up itself breaks, and I still need to confirm that decodeFile really doesn't throw here.

In the test I annotate the class with GraphicsMode NATIVE. I call the warm-up right after AppHost.backend() and before creating the host. The check takes the first proxy HomeBean's image URL. It expects the cache file under getExternalCacheDir(), named by AbMd5.MD5 of the trimmed URL, which is probably how the app's downloader names its files. It then fetches the same URL with ImageIO to get the served pixel at (0,0).

Loading is asynchronous, so I wrap the condition in host.until. The condition needs the cache file to exist and the BitmapDrawable in the first child's gridItemImage to have that same top-left pixel. Checking both ties the display to the cache-then-read path, not just any bitmap. The test method now throws Exception because of the URL read and the warm-up.